The coupon list screen and several other list screens call the quick-adapter through short, unclear method names such as W0, l, k1, y0, w0, i1 and r1. Nobody can tell what they do without looking them up, so the paging and empty-state logic is hard to review or change safely. Each of these calls should use the adapter's readable public method names for setting the empty view, replacing or appending data, finishing or ending load-more, setting the footer and registering the load-more listener. The screens should look and behave exactly as they do now.

In CouponFragment the network callback first checks that the response still belongs to the selected category. It then sets an empty view inflated from null2view and parses the WelfareBean list. On load-more it appends the list and calls notifyDataSetChanged; otherwise it replaces the data. If fewer than 20 items arrived it ends load-more with false, and otherwise it completes it. Setup installs a LoadMoreFooterView and registers the fragment as the load-more listener bound to mRvItem. Every one of those adapter calls goes through an opaque one- or two-letter name. The logic is probably right, but it can't be read without mapping each letter back to a method.

I will rename each call to the matching BaseQuickAdapter method: setEmptyView, addData, setNewData, loadMoreEnd(false), loadMoreComplete, setLoadMoreView, and the two-argument setOnLoadMoreListener. This is a one-to-one swap with the same arguments. Restructuring the paging code at the same time would mix a readability fix with a behaviour change. The size<20 threshold, the extra notifyDataSetChanged and the category guard all stay as they are. The one mapping that needs care is r1 versus q1. In StoreDetailsActivity, q1 takes only a listener, while r1 here takes the listener and the RecyclerView, so both become setOnLoadMoreListener with the matching arity. I still need to check that the adapter dependency in the build really exposes these names with these signatures.

The same renaming goes into StoreDetailsActivity, MoreMarketActivity (which also turns e1 into setHeaderView), ShareRecordPopup (where a() becomes onCreateContentView and its constructors call it), and NewBrowseChildAdapter (where helper.i becomes getView and H becomes mContext). A test should pin down four things in the fragment: the empty view shows for an empty response; a fresh load replaces the data while load-more appends it; a page of fewer than 20 items ends load-more; and a full page of 20 keeps paging open.